The end-to-end test that checks a contact's remark name (J41) and my labels (J43) against what the server's syncs return says nothing about J30. J30 is adding a group member to my special-attention list. A user can long-press a member in a group's member list and add them to special attention, but no test confirms that this choice reaches the server's private settings for that group. Without that check, the focus list could silently stop syncing. I want the same test to also show that bob, a member of the group team, ends up in the server's focus list after being added from the group screens.

The test method currently drives two screens. It sets a remark name and then a label ("Night shift"). After each, it polls SecuritySettingActivityTest.serverPublic() until the server's copy reflects the change, trying up to 50 times with a 100 ms settle between tries. J30 is a different kind of setting. The special-attention list is private, per-group data, so the check has to read PrivacySettingActivityTest.serverPrivate() and look through getWithProperties().getFocusListList() for the entry whose withId is "team". The test already imports PrivacySettingActivityTest, so it is probably in use elsewhere in the class.

To reach the action the way a user does, I start GroupInfoActivity with the "aim_group" extra set to team@conference.localhost. I click group_member_count and wait for UserListActivity. The member rows come from an adapter, and there is no stable view ID per member, so I find bob through data rather than row position. I build each row with getView, read the tag that the row's contact_name_txt carries under "aim_user".hashCode(), and check that it is a GroupUser whose user name is "bob". Long-clicking that row should open an AlertDialog menu. I reach it through ShadowAlertDialog.getLatestAlertDialog() and pick the item whose text equals the add_attention_list string. Matching by label rather than index keeps the test steady if the menu order changes with the user's role.

Some cases need care. If bob's row is never found, getLatestAlertDialog may return null or an unrelated dialog, and the test will then fail with an exception rather than a clear assertion. That is acceptable here, but worth knowing. Matching the tag by key assumes the adapter stores the GroupUser under that exact key. I need to confirm that in the adapter code before relying on it. The focus value is probably a delimited string of names, so I use contains("bob") rather than an exact match. I reuse the same 50-try polling loop as the earlier checks, because the sync to the server is asynchronous.

No production code needs to change. The new imports cover View, ListView, ShadowAlertDialog and GroupUser, and I widen the class Javadoc to name J30. The test should pin down that after the long-press action, the server's private focus list for group "team" contains bob.